Tapping a link that asks to open a third-party app from a web page in the home screen's tabs does nothing. It should open the app at the given URL when the app is installed. Otherwise it should open that app's page in the first installed app store.

The web bridge stores the target package in HttpsManager.packageName and posts a ThirdSelectEvent carrying the URL. HomeActivity has no handler for that event. A @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation sits on isApkInstalled, which takes a Context and a package name. That is not a valid one-argument subscriber, so the event never reaches anything on the home screen. The helpers the activity needs already exist: isApkInstalled, launchAppDetail and the storePackage list. I'll add onThirdSelect, move the annotation onto it, and leave isApkInstalled as a plain helper. If the package is installed, it starts an ACTION_VIEW intent for event.url. If not, it calls launchAppDetail with the first entry in storePackage that is installed.

Edge cases. When no store is installed, firstOrNull gives null, and I still need to check that launchAppDetail handles a null market package. Because the subscription is sticky, an old event may probably replay when the activity registers again, which is worth a look.

The bridge test that only checked the event was posted and the package name was stored should move into a home-screen test. That test installs two stores, posts openThirdPartyApp and expects a market://details?id= intent aimed at the first installed store in storePackage. It then installs the app and expects oa://open to be opened.